The style toggle in the rich-text toolbar is one of the last toggles still built on the old toggle base class, the old style span type and a separate accessibility helper. Its siblings are moving to the shared rich-text toggle base, and the old hook names and helpers are going away, so this toggle has to move with them or it stops compiling. Its behaviour must stay the same. A click flips the state, refreshes the toolbar button, applies bold formatting to the current selection and announces the added or removed style.

Today StyleToggle extends BaseToggle with StyleSpan. Its constructor stores the edit text and button and calls setButton only when the button is non-null, because setButton dereferences it. The click listener first flips `active`, then passes the new value to ZMRichTextUtil.setToggleState. When an edit text is present it calls updateSpans on the editable text and the selection bounds, inside a try that swallows every exception. After that it returns early if there is no action or no context. Otherwise it calls AccessibilityUtil.announce with the add-style or remove-style string. createSpan returns a new StyleSpan.

The shared base this toggle now has to extend is RichTextToggle. Its hooks have different names: bindButton instead of setButton, and onTextRangeChanged instead of updateSpans. The toolbar refresh is ZMRichTextUtil.updateToolbarButton, and the span for this toggle becomes BoldSpan. Since setButton carries @Override, keeping the old names would not compile against the new base. I could leave a forwarding shim in BaseToggle, but that keeps two code paths alive for one behaviour. CodeToggle, QuoteToggle and FormatToggle are all being moved to the same names, so I'd rather match them exactly. For announcements I'll call View.announceForAccessibility directly on the clicked view, as the sibling toggles now do, and drop the AccessibilityUtil import. Whether AccessibilityUtil has other callers still needs a look before anyone deletes it.

I need to keep several behaviours as they are. The null-button guard stays, with its comment updated to the new method name. The state flip stays first, so the toolbar update and the announcement both see the new value. Span-update failures stay swallowed, so the announcement still runs. The action and context early returns stay untouched. The class has a further @Override after createSpan, and I need to check that it still matches a method in RichTextToggle. I also need to confirm that ZMRichTextUtil.updateToolbarButton accepts this toggle type.

A test should check four things. A click inverts `active` and passes the new value to updateToolbarButton. The selected range ends up with a BoldSpan when the toggle turns on. The add string is announced on activation and the remove string on deactivation. An exception thrown from onTextRangeChanged still lets the announcement happen. It should also check that constructing the toggle with a null button does not crash, and that with a null edit text a click still announces.